When a customer's sign-up is refused, for example because the email is already taken, the refusal dialog appears. If the customer dismisses it, changes to a new email and password and submits again, the app should open the customer side menu exactly once and leave no stray dialog on screen. There is no regression test for this retry path, so double navigation or a lingering dialog could go unnoticed.

The sign-up screen is CustomerSignUpActivity. Its submit button is _btnSigin, with the fields _editInputEmail and _editInputPassword. The first attempt uses jane@example.com, which the test fixture probably treats as an existing account, so a dialog appears. I want to pin down what happens on the retry. My worry is that the first attempt leaves something behind, such as a pending callback or a listener, so that the second success starts CustomerSideMenuActivity twice or shows the refusal again. I haven't confirmed such a bug exists. So I'll write a test rather than change the activity, and look at the activity only if the test fails.

The test follows the style of the other tests in this class. It calls loginScreen(), launches the activity through AppDriver, and polls with AppDriver.await. It waits for the first dialog, dismisses it, fills in new.buyer@example.com, and submits again. It then captures the first started intent and checks that its class name ends with CustomerSideMenuActivity. After that, getNextStartedActivity must return null, which proves there is only one launch. Last, the latest dialog must not be showing, so the refusal doesn't reappear after a successful retry.